The loyalty opt-in screen's view model has no factory, so the screen cannot get an instance of it wired to the app's profile and loyalty repositories. The screen should obtain that view model from the app graph and observe its results properly.

ListViewModel extends BaseViewModel and exposes uiState through getUiState. Nothing in it tells a ViewModelProvider how to build it, though. Its constructor takes the PregBabyApplication plus a profile source and a loyalty repository. The default provider cannot supply those. So I am adding a static Factory whose create pulls the AppComponent from AppComponentHolder. The application comes from component.applicationHolder.value and is cast to PregBabyApplication. The two dependencies come from getProfileProvider().get() and getLoyaltyRepositoryProvider().get(). The cast to T is unchecked, so I suppress that warning. The factory ignores modelClass and always returns a ListViewModel, so it should be used only for this screen.

Alongside this, LoyaltyOptInActivity switches from viewModel.observe to an observeResults extension. That extension routes the state variants and the events channel to the ResultListener. I should probably check that the activity actually requests the model through ListViewModel.Factory. A test should show that the factory returns a ListViewModel built from the component's providers.